The gallery's tap handler is written against opaque types and calls: `y3_2`, `l2.r_2`, `b3.o0_2`, `e0.q3_2.b`, `.a()`, `.x(false)`, `.b`. It is nearly impossible to tell what it does or to check it against Compose. It should read as ordinary Compose gesture code, using the real keyboard controller, focus manager and pointer input APIs. Behaviour must stay the same: a short tap closes an opened panel, and otherwise hides the keyboard and clears focus.

Today `GalleryPointerHandler` runs a gesture loop through unclear helpers. It waits for a first down and then an up or cancel on the main pass, and casts both results to an unclear change type. It subtracts their `.b` fields to get a duration. If that duration is at least 1 and below 151 ms, it moves an `Opened` sheet to `Closing`. Otherwise it calls `a()` on the nullable popup and `x(false)` on the scroll state. From how they are used, the popup is probably a `SoftwareKeyboardController` and the "scroll state" a `FocusManager`. I'm typing them that way and calling `hide()` and `clearFocus(false)`.

I'm rewriting the body with `awaitEachGesture`, `awaitFirstDown` and `waitForUpOrCancellation(PointerEventPass.Main)`. The receiver becomes `PointerInputScope`, and the duration comes from `uptimeMillis`. I'm not restructuring it, for example into `detectTapGestures`. That helper has its own timing and would not keep the exact 1..150 ms window or the panel-first priority. I'm also keeping the field names `popup` and `scrollState`, since renaming them would touch the call sites, which still need a look.

Edge cases stay as they are. A cancelled gesture gives a null `up`, so the duration goes negative and nothing happens. A tap of 0 ms or of 151 ms or more is ignored. A null popup is skipped. The sibling zoom handler is moving to real `Offset` types in the same way.

A test should pin down four things. A 100 ms tap with the panel `Opened` sets `Closing` and leaves keyboard and focus untouched. The same tap with the panel `Hidden` calls `hide()` and `clearFocus(false)`. A long press or a cancel does nothing.